The restartable content lambdas in app.compose, such as ContentLambda, are typed against short names that mean nothing, like qc.e_2 for the callable interface and g0.o_2 for the modifier. That makes them hard to read and hard to match against the Compose and Kotlin APIs they really use. They should be declared with the real Kotlin function and Compose Modifier types, and their behavior should stay the same.

Today ContentLambda implements qc.e_2 and keeps its modifier field, and both constructor parameters, as g0.o_2. From how these are used, qc.e_2 appears to be the two-argument function interface that the composer invokes with the composer and flags, and g0.o_2 appears to be Compose's Modifier. Sibling classes such as IntContentLambda, StringContentLambda and ComposableContentLambda need the same treatment, using Function2 and, where relevant, Function0, so that they all agree. I am swapping in kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier instead of adding local aliases, because the real types make the code understandable on its own.

Nothing else should move: the field order, the two constructor orders that fill the same fields, the type dispatch with 11 or above going to LineUpLabel, and the invoke body all stay as they are. Callers that build ContentLambda with a g0.o_2 value probably need updating too, and I still need to look at those. A test should confirm that each type still dispatches to the same composable with modifier, text and flags unchanged.